The element-actions tests cover replacing a photo with an online picture, but nothing checks replacing it with a picture from the device. The flow goes like this: select a photo, tap "Replace image", switch to "Gallery" inside the window, then pick one of the device's own photos. If that flow breaks, no test would catch it. The picked photo should be uploaded, and the web editor should be told to replace "el-photo" with the uploaded file's URL. This matters because gallery replacement is a core editing action, and it touches permissions, the media store and the upload.

The element-actions test class already builds an editor from the launcher with a selected photo element. It taps shown actions, reads panels with `editor.panel<...>()`, and checks the last JavaScript evaluated on the WebView through `shadowOf(webView).lastEvaluatedJavascript`. The existing crop test shows the pattern of calling `webView.setOn("el-photo")` and inspecting the payload. The gap is the device-gallery path of "Replace image". For that path the picker reads the device's media, needs the image-read permission, and uploads the chosen file before the editor hears about it.

Under Robolectric there is no real media store, so I have to supply one. I'll write a small JPEG into the app's cache directory by compressing an 8×8 ARGB_8888 bitmap. I'll point `DeviceMediaStore.photoPath` at it and register `DeviceMediaStore` as the provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That stub probably lives elsewhere in the test sources and still needs a look to confirm it returns one row whose data column is that path. I'll grant `READ_MEDIA_IMAGES` on the shadow application so the picker doesn't stop at a permission prompt. `TestBackend.serveUploadBucket()` stands in the upload endpoint. I'd rather stub at the content-provider and backend boundaries than inject a fake picker, because then the test runs the real `DevicePhotoPicker` query and the real upload code.

The awkward part is timing. Tapping "Gallery" slides a ViewPager to the gallery page, and Robolectric draws no frames, so the scroll never completes by itself. I'll find the enclosing `androidx.viewpager.widget.ViewPager` by walking up from `gallery.recyclerView.parent`. Then I'll step it 30 times with `settle(1)` followed by `pager.computeScroll()`, which stands in for the frame callbacks the host would normally run. The media query is asynchronous, so I'll poll up to 60 single settles until `gallery.items` is non-empty, and only then tap row 0 with `tapShownRow(0)`. The upload is also asynchronous, so I'll poll up to 60 settles until the JavaScript contains the uploaded-files prefix. Each poll loop breaks as soon as its condition holds, and the final assertion still reports the actual JavaScript if the waits run out.

For the check, I'll compare against `AppConfig.uploadedFilesUrl() + "/"` instead of hard-coding a host. The evaluated JavaScript may escape slashes as `\/`, so I'll unescape them before matching. The assertion requires two things. The script must start with `AppBridge.design.call("replace", "el-photo"`, which pins both the action and the target element. It must also contain the uploaded-files URL, which proves the replacement uses the uploaded copy and not a local path or content URI.

Supporting this needs new imports: the Manifest permission, Bitmap, MediaStore, AppConfig, DevicePhotoPicker and java.io.File. Nothing else in this file changes. Whether `DeviceMediaStore`, `serveUploadBucket`, `tapShownRow` and `items` exist in the form the test expects still needs checking against the rest of the test sources.